The cast playback service misbehaves in several places. After Stop, pressing Play does not bring playback back. The player cannot simply be resumed once stopped, so Play should restart the current track. Fast forward or rewind pressed before any track has played crashes the service instead of doing nothing. A destroyed service never releases its media player. The session state is also wrong: a stopped session does not advertise Play, and a playing session reports a speed of zero, so controllers cannot track the position. Playback controls should behave sensibly in all of these states.

Today the play callback b() checks only that mediaPlayer exists and is not playing, then calls start(). After stop, h() has called mediaPlayer.stop() and reported STATE_STOPPED. A MediaPlayer in the stopped state does not allow start(). Before it can start again it must be prepared. So Play after Stop either throws or does nothing, depending on the player. The fast-forward f() and rewind g() callbacks call getDuration() on mediaPlayer with no null check. The player only comes into being through initMediaPlayer() when a track is played, so pressing either one first is a null dereference. onDestroy abandons audio focus and tears down the session, but it never releases the player.

To fix Play, I need to know whether the player was stopped, because isPlaying() returns false for both paused and stopped. I'll add a stopped field. h() sets it, and b() checks it first. When it is set, b() clears it and calls prepareAsync(), and the existing onPrepared path starts playback and reports STATE_PLAYING. Another option is to rebuild the player through the play-from-media-id path. But h() also clears the music provider's queue, so that path would need a media id I no longer have. Re-preparing the same player keeps its data source. The play-from-media-id callback runs initMediaPlayer() for a new track, so it must reset the flag too. Otherwise a later Play on a freshly prepared, playing track would call prepareAsync() by mistake. The separate LocalPlayback class has the same stop/start bug and needs the same treatment.

In updatePlaybackState, the else branch calls stateBuilder.b(state). The if branch passes the action mask to that same setter, so the else branch probably writes the state number in place of the actions. That is why a stopped session does not advertise ACTION_PLAY. I'll drop the else branch so the actions are not overwritten with the state value. The position call always passes speed 0.0f. I'll pass 1.0f when the state is STATE_PLAYING and 0.0f otherwise. The full-screen player extrapolates position whenever the state is not paused, which is wrong for stopped or buffering. It should extrapolate only while playing, and it should guard a missing controller when the seek bar is released.

For f() and g(), an early return when mediaPlayer is null is enough. With no track there is nothing to seek. In onDestroy, I'll release the player if it exists, before the session is torn down.

Tests should pin down each of these. After stop, the session's actions include ACTION_PLAY. With the shadow player set to assert on invalid state calls, Play after Stop must reach STATE_PLAYING and leave the player actually playing, which proves start() is not called on a stopped player. Fast forward and rewind sent before any play must not throw. After a track plays, onDestroy should leave the player in the END state. On the UI side, a screen that connects while a track plays should show Pause straight away, and taps on an unconnected screen should be harmless.